The web page test covers the game hall page opening in the web page screen and loading from the server, but it never checks how the page leaves. A game hall page closes itself by following a showself://webview/exit link, and nothing pins that down. The test should show that following this link is handled by the app rather than loaded as a page, and that it closes the screen. That way a regression would strand users on the game hall screen.

The game hall test opens the home screen's tab, finds the system web view inside the X5 view through the find helper, and checks that the last loaded URL starts with the constants' page and that the server returns a page whose title is gamehall. It stops there, so the exit path of HtmlDisplayActivity is untested. The screen's web view client probably intercepts showself:// links in shouldOverrideUrlLoading, and the exit link should end the activity. I plan to drive it through the same shadowed system web view: get its WebViewClient from shadowOf(system), call shouldOverrideUrlLoading with a request for showself://webview/exit, assert that it returns true, and assert that web.isFinishing().

To do that I need a WebResourceRequest. I'll write a small private helper, link(url), as an anonymous implementation: main frame, no redirect, with a gesture, GET, empty headers. I'll use the request overload and not the deprecated String one, because that is the overload current clients implement. Whether the screen's client actually overrides it still needs checking. The class comment also needs updating to say that the exit link closes the screen. The other assertions stay as they are, and so does the showself://webviewnotitle test, which keeps checking that the title bar is gone.